Binding adapters and bean classes check their non-null parameters through an unclearly named helper, `h_2.j` from `a3`, and one file uses a separate `Checks` helper. Callers and readers cannot tell what these calls do. Parameter null checks across the codebase should use one clear, standard mechanism.

Right now `setViewRadius` and `setTextColorStr` open with `h_2.j(v, "view")` and `h_2.j(v, "textView")`. From the call shape these are probably non-null assertions on the parameter, with the argument name used in the failure message. The name `h_2.j` says nothing about that. `MsgTimeAdapter` does the same job through `Checks.checkNotNullParam`, so there are two helpers for one purpose. I'll use `Intrinsics.checkNotNullParameter` everywhere. It is the standard Kotlin runtime check, it is descriptive, and it is already on the classpath. This is better than renaming or wrapping the unclear helper.

The behaviour past the check stays the same. A radius of zero or less still restores the background outline without turning off clipping, and a null color string still returns early. The same swap goes into the bean classes, `RoundOutlineProvider` and `CommonData`. After that I need to look for any remaining users of `a3.h_2` before the helper can be dropped. A test should pass null for the view and assert that the exception message names the parameter, "view" or "textView".